Several view models pass raw numeric resource IDs, such as 2131624056, to StringUtil.getString and dialog setters. Those numbers are unreadable and silently break or point at the wrong text when resources are regenerated. Resource lookups should use named references and keep showing the same text.

BillTracingViewModel sets its title from StringUtil.getString with one of two integer literals, chosen by afterSales. Other view models do the same for brand and series placeholders, the search hint, toasts, dialog text and a text-appearance style. These literals are generated resource IDs. Their values can shift whenever resources are added, so the code is fragile and nobody can tell which text is meant. I reference the generated R class by name instead. That means adding the R import in each file and swapping each literal for its R.string or R.style field. Rewriting the lookups some other way would only widen the change.

Each name has to resolve to exactly the resource its literal pointed at, or the text the user sees changes. In this file the names read oddly next to the flag. The afterSales branch gets bill_tracing_title, so that mapping needs a look against the string resources. The brand and series placeholders matter more, because they are compared by text to mean "no filter". All call sites must resolve to the same resource. A test should check that the titles, placeholders and search hint render as before.